Each business-object definition class builds its field-ID lookup maps through differently named helpers, such as indexFieldIdsByName, mapByAlias and indexFieldIdsCaseless. It also assigns its unique constraints to uniqueConstraintDefs. Make every definition use one consistent set of names, so the classes read alike and stay easy to maintain.

Right now ActivityCodeDef builds fieldIdsByName and fieldIdsByKey with indexFieldIdsByName and indexFieldIdsByKey. Its sibling definitions use other spellings for the same job: mapByName/mapByAlias, indexFieldIds/indexFieldIdsCaseless and mapFieldIdsByName/mapFieldIdsByColumn. Constructors then set the inherited uniqueConstraintDefs field after super(). The second map is what the constructor hands to the superclass as the column lookup, so I plan to call the helpers buildFieldIdsByName and buildFieldIdsByColumn everywhere and name the constraint field uniqueConstraints. I am not adding per-class aliases because they would keep the divergence alive.

This touches every StaticBusinessObjectDef subclass together with the superclass, which has to provide the two builders and rename the field. I still need to check whether the old helpers produced different maps, for example a caseless one. If they did, the shared column builder has to keep that behaviour. The textual-order rule stays as it is: the maps must come after fieldDefs and before the singleton. A test should confirm that each singleton's lookups resolve names and columns to the same IDs as before and that its constraints are populated.